Tapping outside a text field in AutoDismissKeyboardCoordinatorLayout sometimes fails to hide the keyboard, or a tap on the field itself hides it. The hit test around input views is wrong. Touches should be judged correctly against each input view's bounds, so the keyboard only stays open for taps inside an input view.

For each tracked view, the hit test takes its position from getLocationInWindow and builds left, top, right and bottom from that plus width and height. It then compares event.x and event.y against those bounds. The trouble is that event.x and event.y are relative to this coordinator layout, while the bounds are relative to the window. As soon as the layout is offset from the window's origin, for example under a status bar, toolbar or inside a dialog, the two coordinate spaces disagree and the test misfires.

I can either convert the event into window space, or put both sides into screen space. Screen space is simplest: getLocationOnScreen for the view and rawX and rawY for the event, both absolute. This also holds up under multi-window and dialog windows. The edge rule stays: touches exactly on a border still count as outside. A test should place the layout at a non-zero offset and check that a tap inside the view's on-screen bounds keeps the keyboard open and a tap just outside hides it.